When this list fragment's view is rebuilt on the same instance, for example after returning from the back stack, the tab strip and the pager come back empty. The first time, the channel titles and page fragments load fine. On the second run the already-filled lists skip setup, so the new ViewPager never gets an adapter and the tab bar is never linked to it. Users see a blank page with no tabs until the fragment is recreated. Tabs and pages should show up again every time the view is rebuilt, without duplicating entries.

Right now initTabTitle1 guards everything behind one condition: channelNames must be empty and both arrTabTitle1 and arrTabTitleKey1 must be non-empty. Inside that block it fills channelNames and mNewsFragmentList, builds or reuses fragmentAdapter, sets it on mViewPager, links tbAlarm to the pager, selects page 0 and notifies the adapter. The guard exists so the lists are not appended twice when initView runs again on the same instance. But when that happens, the view objects are new while the lists are still filled. So the whole block is skipped, and the fresh mViewPager and tbAlarm are left with no adapter and no link.

I want the guard to cover only filling the lists. The adapter setup and pager/tab linking should run every time. The adapter code already handles reuse: it creates a BaseFragmentAdapter when none exists and otherwise calls setFragments with getChildFragmentManager(). After the view is rebuilt, that child manager is still the same one, so I keep that branch instead of blindly creating a new adapter each time. I considered clearing the lists and rebuilding them on every run. That would throw away fragment instances that may still be attached to the child manager, so I prefer to keep the lists and only rebind.

One edge case is the catch block. If something fails midway through filling the lists, they stay partly filled, and the guard then stops the missing pages from being added later. The rebinding itself will still run. I'm leaving that behaviour as it is, but I'm updating the comments so they describe both parts correctly. A test should run initView twice on one instance and check that the second pager has an adapter, that the tab count equals arrTabTitle1.length, not double it, and that the current item is 0.